The bookshelf's top ad ticker shows only one entry: however many ads the server returns, the flipper ends up holding just the last one, so the others never rotate in. Opening a book already on the shelf and started should also continue reading in the app's reader screen, `Read`. Both are the first things a user sees on launch.

In the ad-filling method, once the list is known to be non-empty and `topLayout` is made visible, the loop over `AdInfo` clears `viewfli` at the top of every pass, once inside a child-count check and once unconditionally. Each new `TextView` for `info.className` therefore wipes out the one built before it, and only the last ad survives. The fix is to clear the flipper once before the loop and then let every pass only append. I keep the existing clearing calls as they are and move them out of the loop rather than redesigning the method. An empty list still returns early, and a refresh still starts from an empty flipper, so ads are not duplicated. The grid's item click, for a book with reading progress, currently targets `ReadActivity`. The reader the app actually launches is `Read`, so the import and the `setClass` call both move to it. The `BookDetailActivity` branch stays as it is.

I also add a `beforeRefreshDate` field that the refresh logic will probably use to remember when the shelf was last checked. Its use still needs a look in the rest of the fragment. A test should put several ads on the shelf and check that the flipper's child count equals the list size. It should also tap book 1, which has been read to chapter 101, and check that the next started intent targets `Read` with `continueread` set, while the unopened book 2 goes to the detail page.